The main page has no way to try the app's ads by hand. Testers cannot bring up the result page's ad the way a save would, see when it shows or closes, check whether a Unity video is ready, or read the cached ad configuration. Add entries on the main page for each of these, so the ad flows can be checked on a device and under tests without going through real saves.

Today onCreate in MainPage wires the views, lottery and crash-log entries, but nothing touches the ad code. I want an entry that behaves like the result page after a save. Each press builds an AdDisplayController with placement 1, gives it an AdCallback that toasts on display and on dismissal, and calls requestAd. The controller then decides, as it would after a save, whether to show an interstitial, a native ad in the AdDialog, or nothing. AdDialog calls onAdDismissed right away when it has no ad, so even the "no ad" path gives a toast. I call the static AdDisplayController.showAdIfNeeded once in onCreate to preload, and again in onAdDismissed to preload the next ad. I could drive AdWrapper or AdDialog directly instead, but then the save counting and interval logic would be skipped, and that logic is what the entry is meant to exercise. The Unity entry only shows the "video" placement when UnityAdsHelper.isAdReady says it is ready, and otherwise toasts. The config entry shows AdConfigCache.getConfigCache("") in an AlertDialog.

The layout needs the three ids, and the strings need the entry labels and the shown, dismissed and not-ready texts. Tests should check that the interstitial comes only after the default saved limit of presses, that the shown and dismissed toasts follow the ad's lifecycle, and that with a native-first order the dialog shows each adapter's ad with its network label.